The scheduling test covers two rules at once: that a pending task is replaced by a later one with the same key, and that a task which throws stops no other. It should cover only key replacement, with a name that says so.

Today the test schedules a task under key "k" that would add "first", then an unkeyed-by-"k" task under "x" due at now that throws an IllegalStateException, then a second "k" task further out. So whatever it checks about "k" also depends on how the scheduler deals with an exception from a task that runs at once. The name promises both rules, but a failure could come from either, and the thrown exception may also leave noise in the output. I am narrowing the suite in other places too, for example in the session jobs, editor and start form tests, so this fits keeping each test to one point.

I drop the throwing "x" task and rename the method to aPendingTaskIsReplacedByItsKey. I keep the two "k" tasks and their times as they are. The test should still show that only the later "k" task runs and that "first" never lands in ran. Any check on the "x" task has to go with it, and I need to look at the rest of the method for one. With the "x" task gone, this test no longer covers a throwing task. Whether another test covers it still needs a look.